The default addresses in ServerEnvironment are hard-coded to one gateway host. Until an environment is explicitly selected, hostUrl, apiUrl and webUrl should follow the app's configured server setting. Otherwise a build pointed at another server still talks to the old gateway at startup.

Right now hostUrl, apiUrl and webUrl start out as fixed literals for a single gateway, and only setEnvironment changes them. That method keeps the current addresses for unknown numbers. So any code that reads these fields before an environment is chosen, or after an unknown one is passed, hits that literal host instead of what the app is configured for. I'll derive hostUrl from ServerConfig.staticBaseUrl and strip any trailing slashes so concatenation stays clean. Then I'll build apiUrl as hostUrl plus "/api/" and set webUrl equal to hostUrl. That keeps the existing shape of each field: no trailing slash on host and web, a trailing slash on api.

Building the derived fields from hostUrl rather than reading staticBaseUrl three times keeps them consistent. The static initializer order matters here: hostUrl has to be declared first, which it is. One thing I still need to check is that staticBaseUrl is initialized, and not null, when this class loads. A test should pin down that a base URL with one or several trailing slashes produces a host without them, an api URL ending in "/api/", and a webUrl equal to the host.